The KlondikeBase subclasses reach the same base-class behaviour under different names. EashHaven alone calls the tableau-base-card hook setCardTable, and its other calls use their own names for the stock-draw check, horizontal layout, card creation and movable-card lookup. The other games use yet other names. Each game should use the single shared name for each of these hooks and helpers, so they compile against one base class and are easier to maintain.

EashHaven overrides a per-card tableau hook named setCardTable. It sets table number 13 for game ids "94" and "101". It also calls canAutoPlayHintsLeft in hasNoMoves, computeTableauHorizontal in layout, createShuffledCards in dealCards, and findTableauCardsAt in findCardsAt. The sibling games (Canister, Carpet, Blockade, AustralianPatience) use different names for what looks like the same hooks, for example onCardRemoved, prepareCard, onCardMoved3, shuffledCards, createShuffledDeck and collectCardsAt. The shared base is being settled on one set of names: initTableauBaseCard, canDrawStock, layoutHorizontal, createBaseCards and findMovableCardsAt. EashHaven has to follow, or its @Override annotations and calls break. I rename only. The game-id checks, the stock-card hint fallback and the deal logic for "101" stay as they are. I keep the override and don't drop it, because its table-13 behaviour for games 94 and 101 is real. Some siblings have empty bodies, but that doesn't apply here.

I still need to confirm that canDrawStock means the same as the old check. In hasNoMoves it guards addHintCards on the last stock card, which reads stockPile.size() - 1, so it must be false when the stock is empty. Probably createBaseCards shuffles as createShuffledCards did, but I need to verify that. A test should deal games 94, 101 and another id. It should check the table-13 assignment, the 28-versus-21 tableau count, and that hasNoMoves with an empty stock doesn't index out of bounds.